When a returning user opens a sound from the main screen, the detail screen should show that sound's settings: the volume, the flash and vibration switches and the alarm duration choices. Each switch change should show its short notice. The ad slot in the list body should show its placeholder while the ad loads, then disappear if no ad is filled. The list is built from the wrong section type, so these settings and the slot behaviour are not reliably shown. That leaves the screen's core controls missing.

DetailSoundListContent builds the detail screen's lazy column as a fixed sequence of sections. One section class is reused with different leading arguments to make three of them. The no-argument form takes the view model and the current repeat mode. The form with 3 takes the collapsed-native and ad-format view models. The form with 4 takes the native ad state and the view model, and it is always added last, whether or not the sound list has loaded. Today that class is DetailSoundSection. The settings composable, ScreenNotificationContent, is being reworked to draw DetailSoundScreenBody, the flash and vibration rows wired to SoundToggleHandler, and the duration picker. So the sections have to go through the lambda that reaches that composable, which is probably ScreenLambda.

I want to keep the list's structure as it is and only swap the section class at the three call sites. The keys, the order and the conditional sound row stay as they are. I also update the comment that explains the reuse. ScreenLambda has to accept the same three constructor shapes. I still need to check that its argument-count dispatch maps "none", 3 and 4 to the same meanings DetailSoundSection had. If it does not, the ad sections would silently render the wrong content. The settings composable now takes a non-null DetailSoundViewModel, so the first section must always pass one.

A Robolectric test should open "Sound car horn" from the main screen as a returning user, with first_open set to false. It steps the main looper until the "detail_sound_body" slot appears and asserts that the slot is LOADING. After idling, it asserts ERROR and that "Vibration" is on screen. It also checks that the vertical list has lost exactly the slot's boxes and the placeholder's nodes, eleven in all, without counting the horizontal sound row.